The look panel presenter still builds against older names for the activity lifecycle callbacks, the default buffer size and the subscription handle, while the rest of the app is moving to one consistent set of reactive and lifecycle types. It needs to build and behave exactly as before under those names: loading looks on an io thread, delivering on the main thread, and cleanly disposing subscriptions.

Today LookPanelPresenter implements ActivityObserver and ActivityResultObserver alongside DestroyObserver. It reads the combine buffer size from BufferDefaults.BUFFER_SIZE, and it stores the result of subscribe() in an RxSubscription before putting it in the subscriptions bag. The project is settling on ActivityListener and ActivityResultListener for the lifecycle hooks, on RxFlowables for the buffer constant, and on CardSubscription as what subscribe() hands back. This file is probably one of the last holdouts, so I am renaming rather than adding adapters or aliases. A shim would keep two names alive for the same concept.

Nothing about behaviour should move. The two string-array observables are still zipped through ResultMapper, and bufferSize still goes through ArgumentChecks.requirePositive. The three singles are still combined, run on IoScheduler.io(), observed on AndroidScheduler.mainThread() and handed to MultiplexConsumer(this, 5). I need to confirm that the subscriptions bag's add accepts a CardSubscription and that the listener interfaces declare the same callback signatures this class already overrides. Other callers such as EditStateCallback and OptionClickListener2 are being moved onto the same readable subscribeOn/observeOn/subscribe calls. A runtime test should pin down three things: work made on an io thread arrives only once the main looper runs, errors (including ones thrown by mappers) reach the error consumer, and a disposed subscription receives nothing more.